The yards input screen for multi-yard entries no longer matches the YardsSupportView listener and formatter contracts. Its anonymous YardsInputListener and YardsFormatter implement method names that the view no longer declares, so the activity does not compile. The screen should implement the current contract again, with validation, add/delete callbacks and item formatting wired up, so the multi-yards screen builds and works.

MultiYardsMoreActivity sets up yards_support_view with an anonymous YardsSupportView.YardsInputListener that overrides onValidate, onResultAdded and onResultRemoved. It also sets an anonymous YardsFormatter that overrides onItemAdded. The interfaces now declare validate, onYardsAdded, onYardsDeleted and format, so these @Override annotations fail. The fix is to rename the overrides to match. Validation still delegates to validateInput with the same arguments, the add and delete callbacks stay empty, and the formatter body that walks item.getValueArray() and builds BigDecimal values is unchanged.

Keeping the old names with shims inside the view is not a good option. Other screens are probably moving to the same names at the same time, so matching the interface is the cleaner route. I still need to check the other implementers of these two interfaces in the project. A test should confirm that the view calls validate before it accepts input, and that the formatter runs on each added item. The existing comment still applies: a value that is not a valid decimal makes new BigDecimal throw.